The EMF player reads BitBlt (record type handled by playBitBlt) and StretchBlt (type 77) records with two near-identical copies of the same parsing and drawing code. The only real difference between the two record layouts is that BitBlt carries no source width and height. Keeping two copies means any fix to header parsing, the no-bitmap raster-operation handling, or the drawing call has to be made twice, and the copies can quietly drift apart. I want a single code path for both records, with BitBlt behaving exactly as it does now.

Today playBitBlt reads the bounds, the destination rectangle, the raster operation, the source origin, the transform matrix, the background colour, then usage, two offsets and the bitmap-info and bits sizes. When bitsSize is 0 it only applies the raster operation: PATINVERT sets patternInverted, while SRCCOPY and PATCOPY fill the destination rectangle. Otherwise it reads the DIB and calls stretchBitmap with a source rectangle sized cxDest by cyDest. playStretchBlt follows the same sequence and then reads cxSrc and cySrc before the bitmap. I still need to confirm that the part of playStretchBlt ahead of its bitsSize check matches the BitBlt field order field for field. That part is probably identical, since both records share the same prefix.

Because the only layout difference is those two trailing integers, I plan to give playStretchBlt a boolean stretch parameter. When it is true, cxSrc and cySrc come from the stream. When it is false, they take cxDest and cyDest, which is exactly the source size playBitBlt uses today. playBitBlt then just calls playStretchBlt(false), and the dispatch for case 77 passes true. I prefer this to pulling out a shared header-reading helper that returns many fields, because Java has no convenient multi-value return and the flag keeps the change to a few lines. I will add a comment explaining why BitBlt uses the destination size.

Read order matters. In the stretch case cxSrc and cySrc must be read before DibReader.readBitmap, and they are. In the no-bitmap path the method returns before reading the source size. That already happened for StretchBlt, so neither record reads those fields when bitsSize is 0, and BitBlt's behaviour there is unchanged. I need to check that no other caller of playStretchBlt exists that would now fail to compile without the argument.

For tests, I want a BitBlt record with a bitmap to still produce stretchBitmap with a source of cxDest by cyDest, and to consume exactly the same number of bytes, so the next record parses correctly. A StretchBlt record should still use its own cxSrc and cySrc. A BitBlt record with bitsSize 0 under PATINVERT, SRCCOPY and PATCOPY should still set the pattern flag or fill the destination as before.